The delete-conversation dialog listener still refers to the message list adapter as a top-level class in com.elderex.apps.notification. The adapter now lives as a nested class inside messageListActivity, so this file no longer compiles and deleting a single conversation breaks. It needs to use the adapter's current location.

DeleteMessageDialogListener keeps the adapter in its `holder` field and takes it as the first constructor argument, typed by the fully qualified name com.elderex.apps.notification.MessageAdapter. That name no longer matches where the adapter is declared. It is now nested in messageListActivity, so the listener's field and constructor parameter point at a type that does not resolve. MarkChatReadCallback, EmojiItemLongClickListener and AppActionHandler's case 6 refer to the same adapter and are being moved to com.elderex.apps.notification.messageListActivity.MessageAdapter too. I use that same fully qualified form here, for both the field and the parameter, so everything is consistent and no import can be shadowed.

Nothing about behaviour changes. The fields `notification` and `position` and the way the constructor assigns them stay as they are. The check that matters is whether it compiles: callers must build this listener with the nested adapter type. The default branch in EmojiItemLongClickListener already casts to the nested type, and any other construction sites probably still need a look. A test only needs to open the delete dialog for a conversation and confirm the listener gets the adapter and the correct position.